Every screen that loads data builds a fresh Volley request queue each time it fetches, and those queues are never stopped. Their dispatcher threads pile up as users move around the app. The app should share one long-lived request queue across all screens so that fetches stop leaking threads.

Right now SubCategoryVendor builds its request with a DefaultRetryPolicy and then hands it to Volley.newRequestQueue(SubCategoryVendor.this). That call starts a new queue with its own dispatcher threads on every fetch, and nothing ever calls stop on it. The same pattern runs through MyEarning_Activity, ProfileActivity, Category_Activity, RegistrationActivity, the vendor and agent profile screens, and others. Each queue is also handed the activity as its context, though Volley keeps only the application context from it.

Stopping each queue in onDestroy would mean threading a queue field and lifecycle code through every activity. I would rather keep one lazily created queue in a small synchronized holder under the utils package. It is built on context.getApplicationContext(), so no activity is retained. Each call site then swaps Volley.newRequestQueue for the shared getter. Because of that swap, the com.android.volley.toolbox.Volley import is no longer needed here. The retry policy and the request itself stay untouched. A test should check that repeated calls return the same queue instance and that the queue does not hold an activity context.